Two test classes each carry their own copy of the same reflection snippet. It stops Parse from retrying a failed request for up to half a minute when the central doesn't answer. The workaround should live in one shared place, so unreachable-central tests stay fast and future tests can reuse it.

Today, LocationFragmentTest's centralThatDoesNotAnswerGivesTheEditorTheFixedScenes and AgendamentoFragmentTest's centralThatDoesNotAnswerLeavesAnEmptyList each look up com.parse.ParseRequest by name. Each fetches setDefaultInitialRetryDelay(long) by reflection, makes it accessible and invokes it statically with 1L. Both test classes import java.lang.reflect.Method only for this. The duplication means any change to how we tame Parse's retries has to be made twice, and a third test would copy it again.

I'll move it into the shared App test helper as a static method that throws Exception, with the half-minute explanation in its doc comment. Both tests will call it right after App.login(), in the same spot the inline code sits now. The unused Method imports come out of both test classes, and App gains that import. Behaviour shouldn't change: the same method gets the same argument, so both tests should still pass unchanged and fail quickly against 127.0.0.9.